The share screen that takes files, images and links from other apps and forwards them to chats does not read as normal RxJava, logging or Kotlin code. Its timer chain, disposable field and log calls use short, unclear names rather than the libraries' public API. Its message and account objects are handled through Java-style getter and setter calls. The screen should build against the real RxJava 2 and project logging APIs and read like ordinary Kotlin, so it can be maintained alongside the home-tab and project-list code. What users see must not change: the same messages go to the same targets, followed by the same navigation and close.

Right now the activity keeps its pending timer in a field typed with an unclear single-letter class from the RxJava disposables package. `gotoChatAndFinish` builds that timer with `g_2.a(0L, 2L, 0L, 1L, TimeUnit.SECONDS)`, then chains `.a(...)` with a scheduler, `.a(io.reactivex.b.a_2 { ... })` with the completion block, and ends with `.f()`. The two router lookups log through `Logger2.log` and `StackTraceUtils.getStackTrace(3)`. Everywhere else the code calls `getType()`, `getId()`, `setMsgType(...)`, `getNameZn()` and similar methods directly, and the class has a bare `companion object` with no body.

None of these names say what they do. The same kind of cleanup is under way in the home-tab config and the project-list transformer, where the router logging settles on `Logger2.info` with `StackTraceUtils.formatStackTrace(3)`. The reactive code there moves to `Single`, `SingleTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen needs to match, or it will no longer line up with the shared helpers once those settle.

I'll map each call to its public RxJava 2 name instead of rewriting the delay with a Handler or another timer. A one-for-one mapping keeps the behaviour identical and stays easy to check. The argument order of the factory call matches `Flowable.intervalRange(start, count, initialDelay, period, unit)`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, the lambda wrapper becomes `doOnComplete(Action { ... })`, and the terminal call becomes `subscribe()`. The field becomes a nullable `Disposable`, so `onDestroy` can still dispose it. For the data objects I'll use Kotlin property syntax (`chat.type`, `msgItem.msgType = 3`, `getCurrAccount()?.nameZn`). That compiles to the same accessor calls, provided those classes really expose matching get/set pairs, which I still need to confirm for `MsgItem`, the election result type and the account bean. `ShareToMoaMsgParam` setters stay as method calls. The empty companion gets braces, with no change in meaning.

The timing has to stay exactly as it is. The range emits two ticks, the first at once and the second a second later, then completes. The chat opens or the screen finishes only in the completion block, on the main thread. The rule inside that block stays the same: it opens a chat only for exactly one target, and otherwise just clears `IntentHolder.pendingIntent` and finishes. The bare `subscribe()` still has no error consumer. I'm matching what is there, not changing error handling. The account lookup stays null-safe through `?.`.

Other places need a look as well. Any remaining use of the old logging or stack-trace helper names in this module should move to `Logger2.info` and `formatStackTrace`. The build needs the RxAndroid dependency available for `AndroidSchedulers`. The other call sites that used the unclear RxJava names should be converted in the same pass, so nothing depends on the old names.

A test should pin down the send loops. Images go out with type 3 and text links with type 20. Single targets get room type 0 and groups get room type 1, each message gets its own id, and the receiver is set per target. Election results of type 1 and type 8 should sort into the single and group lists, and other types should be dropped. With a test scheduler, the completion action should run only after the range finishes. Disposing in `onDestroy` before then should stop the screen from navigating or finishing.